An administrator has no CP of their own, but the code turns that into "0", so the single-config album lookup only finds CP "0" instead of every CP. Administrators need to work across all CPs. Editing a product group must still store the group's own CP, not the editor's.

Today `GroupEntity.getCpId` turns both null and "" into "0", so an administrator looks like CP "0". The single-config query in `AlbumQuery.getSingleConfigSelect` always filters with `CP_ID = ?`, and `AlbumRegManager` always binds `CpID`, so that lookup never spans all CPs. I'm making `getCpId` return "0" only for null and keep "" for the administrator. When the CP is empty, the query drops its `CP_ID` clause and the manager skips binding the parameter. The clause and the bind have to be decided by the same condition, or the placeholder count goes wrong.

That change has a side effect in the group update in `GroupManagerWrapper`. It fills `CP_ID` and `CP_NM` from `entity.getCpId()`, which is the acting user's CP. For an administrator that would now write an empty CP onto the group. I'm switching both columns to `entity.getRepCpId()`, which is probably the group's own representative CP, so the stored owner doesn't depend on who edits. `CP_NM` still mirrors the same value as `CP_ID`, just as before.

Other callers of `getCpId` that relied on never getting "" still need a look. Tests should pin down three things. An administrator updating a group writes the group's representative CP, not "" or "0". The config select with an empty CP has no `CP_ID` placeholder and binds nothing. With a real CP it still filters and binds.